Settings screens fetch the Range and Get data for a device path in several different ways. Channel recording goes through RemoteApi.requestRange and RemoteApi.requestSetting, and other screens use their own variants such as requestParamRange, requestPowerData and Singletons.instance.requestGet. All of them do the same device-parameter request. The fetch should have one shared entry point so every screen behaves alike and later fixes only need to happen once.

In ChannelRecordingFragment, when there is no cached range or saved data, the fragment touches ResponseConverter.instance. It then calls RemoteApi.requestRange for the ".../ChannelContinuousRecording/Range" path and RemoteApi.requestSetting for ".../Get", with the same device and channels each time. The results are mapped through ResponseConverter.ResultMapper with the range or data parsers. Apart from the path, the two calls differ only in the RemoteApi helper they use. The same pattern repeats across power management, audio settings, the alert detection screens and about-channel, each with its own helper name: requestRange, requestParams, requestPowerData, EventBus.requestData and Singletons.instance.requestGet. So I'm switching every caller to one top-level requestDeviceParam in common and dropping the RemoteApi import here.

I'm choosing a plain top-level function over keeping RemoteApi or one of the singleton holders, so callers don't depend on any particular object's lifecycle. I'll leave the ResponseConverter.instance touch and the existing mapper chain alone, because the mappers probably still rely on the converter being initialized. The main risk is that the old helpers differ slightly in what they return or how they encode the request body. I still need to check that the new function returns something the existing .map chains accept in every caller, including the rxjava3 versus rxjava2 Observable split between fragments. A test should confirm that both the Range and Get paths reach the device with the same channels and still parse into Resource.Success.